The camera permission dialog looks up its views through an alias called `dimen`, which is really `androidx.viewbinding.ViewBindings` imported under a misleading name. It also carries an unused `kotlin.Unit` import. Anyone reading the view lookups in `onCreateView` has to check the imports to learn what `dimen` is. Other dialogs in the project have the same problem. The goal is for the view lookups to read plainly as ViewBindings calls, with no stray imports. Behaviour must not change: each lookup should still fail immediately, naming the missing resource id.

In `onCreateView`, `CameraPermissDialog` inflates `R.layout.dialog_camera_permiss` and looks up five children: `close`, `open`, `parent`, `text1` and `text2`. Each lookup goes through `dimen.findChildViewById`, and a null result becomes a `NullPointerException` carrying the resource name. The results go into `zza`, and the `zzd` field gets rounded corners of `getDp(8)`. The trouble is only the names. `dimen` is an import alias for `androidx.viewbinding.ViewBindings`, and it suggests a dimension resource class where it should name a lookup utility. The `kotlin.Unit` import appears unused, so it probably compiles away as redundant.

The fix is to import `ViewBindings` under its own name, alongside the other androidx imports, and call `ViewBindings.findChildViewById<T>` directly. I'll keep the explicit type arguments. I considered keeping an alias with a better name, but sibling dialogs such as `ClearDialog`, `SettingDialog` and `SSLValidationDialog` are moving to the plain `ViewBindings` form. A plain name beats any alias for consistency across those files. Elsewhere the older calls go through a backticked `R$dimen` type with casts. Here the calls are already generic, so nothing changes beyond the receiver name.

The edge cases are about keeping behaviour the same. The null check and its message text stay as they are for every id. The view types passed to `zza` must still match its parameters. The `view as ConstraintLayout` cast stays too. I should also grep for any remaining `dimen.` uses in this file after dropping the alias, or it won't compile. A test should inflate the dialog and check that the close and open buttons are found. Ideally it should also confirm that a layout missing one of these ids throws with that id's resource name.